In the followers/following list, loads can overlap and corrupt the paging. Scrolling can request the next page while one is already in flight, which risks duplicate or out-of-order pages. A pull-to-refresh during a load resets the list underneath the running request. Next-page requests should be ignored while a load is running, and a refresh should replace any load in progress cleanly.

Right now `load(refresh)` calls `list.reset()` on the caller's thread when refreshing and then starts a new coroutine on `Dispatchers.IO` each time, with nothing tracking the earlier ones. Two calls for the next page can both read the same `list.getPageToken()` and fetch the same page. A refresh that comes mid-load clears the list while the older coroutine is still going to use it, so old results can land in the fresh list. The fix is to keep the running `Job`. A non-refresh call returns early if that job is still active. A refresh cancels the previous job and joins it inside the new coroutine before resetting, so the reset and the loading emission happen only after the old work has stopped.

I move `list.reset()` into the coroutine so it runs after the join rather than racing it. Cancellation only takes effect at suspension points, so an old request that is past its last suspend point could probably still write once. The join makes sure that write lands before the reset, not after it. Tests should check that two quick next-page calls produce a single fetch. They should also check that a refresh during a page load leaves only the first page's data in the list.